The provisioning fragment cancels its four pending timeouts (reconnect to original network, connect to camera network, the 45-second failure and the 5-minute failure) in two places, each with its own copy of the same list. If a new timeout is added or one is renamed, one copy can easily be missed and a stale timeout could fire. The goal is one shared cancellation that both places use, with behaviour unchanged.

Right now onPause calls mUIHandler.removeCallbacks on couldNotReconnectToOriginalNetwork, couldNotConnectToCameraNetwork, failAfter45Seconds and failAfter5Minutes. It then unregisters mWifiChangeReceiver inside a try/catch that ignores the exception. The stop path sets mProvisioningState to PROVISIONING_STATE.STOPPED and repeats the same four removeCallbacks calls before stopNvrWebsocket. The two lists match today, but only because someone kept them in sync by hand.

I'll move the four calls into a private helper in the fragment and call it from both places. I'll keep the order the same, so in onPause the timeouts are still dropped before the receiver is unregistered, and on stop they're still cleared after the state becomes STOPPED and before the websocket closes. I'll leave the receiver unregistration out of the helper, because the stop path doesn't unregister it and adding that would change behaviour. removeCallbacks does nothing for a runnable that isn't posted, so calling the helper when nothing is pending is harmless. If any other spot in the class posts or clears these runnables by hand, it probably deserves a look too.

A test should check that after pausing, and separately after stopping, none of the four runnables is still pending on mUIHandler.